The view interface in ExchangeRecordContract is named View2, which tells a reader nothing about what it is for. It should have a descriptive name that says it receives whole pages of exchange records, so the contract and its implementers read clearly.

ExchangeRecordContract declares a nested interface, View2, which extends DataView of a list of ExchangeRecordEntity. It also declares an abstract Presenter, which extends BaseListPresenter parameterized on that interface. The "2" suffix is unclear and hints at some earlier view that no longer means anything. The class comment has to work around the name to explain it. I am renaming the interface to ExchangeRecordListView, because it receives lists of exchange records. I am not simply calling it View, because that could be confused with Android's View class wherever both are imported.

The rename touches three places in this file: the interface declaration, the Presenter's type argument, and the doc comment, which should name the new type. Outside the file, ExchangeRecordFragment implements the interface and needs its implements clause updated. Any other implementers or presenter subclasses that refer to View2 probably need a search too. Behaviour does not change. Compiling the project is the real check, and existing fragment tests should pass untouched.